A few local variable names in ResultLogActivity are unclear or misleading, which makes the uninstall flow and the notification code harder to follow. The loops over the app list and the pending uninstall indexes use counters named `ii` and `iii`. In both notification-building methods, a local called `CHANNEL_ID` actually holds the name of the icon resource picked by platform version. It has nothing to do with a notification channel. We want names that say what each value is, so readers and reviewers aren't misled. Behavior must stay exactly the same. This matches the naming cleanup under way in the scan activities and the rooting check thread.

The uninstall path walks `appList` from its last element down to index 0. For each entry whose package-name field equals the empty string, it reads a source directory, records the counter's string form in `pendingIndexes`, and calls `startActivityForResult` with the counter as the request code. The counter is `ii`. Later, in the result handling, a second loop walks `pendingIndexes` with a counter `iii`, parses each stored string back to an int named `index`, and looks up `appList` with it. Neither name tells the reader that the first counter is a list position that doubles as the request code, or that the second steps through pending entries.

I'll rename `ii` to `position`, since it is both the position in `appList` and the request code. I'll rename `iii` to `pending`, since it walks `pendingIndexes`. `index` already exists inside the second loop for the parsed value, so I won't reuse that word for the counter. Before settling on these I need to confirm that no field or other local in those methods is already called `position` or `pending`. A collision would shadow it or fail to compile. `pendingIntent` and `pendingIndexes` are distinct identifiers, so they don't clash.

The bigger problem is `CHANNEL_ID`, which is misleading. In both notification methods it is set from `mVaccinePreferences.anyValidIdentifierName("")` and reassigned when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The comment above it says the resource name is chosen by platform version. Its only use is as the second argument to `getResourceId`, which produces the icon argument for the notification call. Anyone reading `CHANNEL_ID` would assume an Android notification channel is involved. Upper-snake case also suggests a constant, when it is a mutable local. `iconName` describes it correctly.

The two notification methods are nearly identical, and that duplication invites extracting a helper for the icon choice. I'm not doing that here. The goal is clarity with zero behavioral risk, and a rename keeps review trivial. Merging the methods can come later if someone wants it. The same applies to the raw `ArrayList`/`Map` casts and the string round-trip of indexes: they are worth a look, but outside this scope. Other files in the same effort get parallel renames (`pos2sideName` to `shownTarget`, `checkFlag` to `findMaliciousApps`, `i` to `intent`). This file only needs its own locals changed, because none of these names leave their methods.

Edge cases are mostly about doing the rename completely. Every read and write of each variable must change together, including both assignments of `iconName` in each method. Missing the LOLLIPOP reassignment would leave a dangling reference, which the compiler would catch. Missing it in only one of the two methods is the likeliest slip. The strings passed to `anyValidIdentifierName` stay untouched.

Since there is no behavior change, a test should pin down current behavior. For a list with empty package-name entries at known positions, `pendingIndexes` must hold those positions as strings in descending order. The request code passed to `startActivityForResult` must equal each position. The result handler must resolve each stored index back to the same `appList` entry. For notifications, the icon resource id passed along must match the pre-LOLLIPOP branch below that API level and the LOLLIPOP branch at or above it.